ErgoFragment still calls helper and presenter methods by names that no longer match the navigator, dialog helper and presenter APIs used across the app. This is a rename sweep, and the fragment has to follow it so it builds again and keeps working: the activate button opens the Ergo web view, delete asks for confirmation, and teardown releases the presenter.

Three calls in this fragment are stale. The activate-button click goes through utils.getNavigator().showActivation. The delete confirmation is built with utils.getDialogFactory().showConfirmDialog. onDestroy calls presenter.dispose() before unbindView(). Sibling fragments are being moved to the same vocabulary: getDialogHelper().showConfirmationDialog, and navigator methods with clearer names such as showErgo and showManageContacts. So this fragment should use showErgoWebView for activation, getDialogHelper().showConfirmationDialog for the delete prompt, and presenter.unregister() at teardown. Keeping local aliases for the old names would only leave two vocabularies in place, so I'm changing the call sites directly.

The arguments stay the same everywhere. The dialog still gets the support fragment manager, an empty title and the deleteConfirmMessage formatted with partnerName. The click branching on ResourceIds stays untouched. In onDestroy, unregister still runs before unbindView, matching the old order. I still need to check that showErgoWebView really loads the activation flow the button used to start, and that unregister releases whatever dispose released. A test should check that the activate click hits showErgoWebView, that the delete path shows the confirmation dialog, and that onDestroy calls unregister and then unbindView.